Some IGC files cannot be imported today. A track whose second half keeps jumping far away every few fixes fails during the GPS jump filter. A file with only one fix fails when the flight is added to the flight list. Both should import normally: the jump fixes get filtered out, and a one-fix flight is accepted. This matters because real loggers produce such files.

The jump filter in JIGC looks for a clean anchor. It starts from the middle of the track and moves 10 points at a time until 10 consecutive steps stay within MAX_DISTANCE_DIFF. The loop runs while start < size-11. When no clean window is found, start can move so far that the window checked after the next += 10 probably reaches past the last point, and the import throws. The bound should stop the search once no further 10 steps fit before the last point, so I tighten it to size-20. In JFlight, the code that sums height gain reads the fix after startlogpoint to get the logging interval. A flight with one fix starts on the last fix, so that read goes out of range. There I use 1 s when no next fix exists; the averaging loop then adds nothing.

The test builds IGC text directly: one fix a second from 10:00 UTC at 11E. Latitude is 47.0, except that from index 52 on every fifth fix jumps to 47.5, about 55 km north. That is ten jumps out of 105 fixes, and they defeat every anchor window. The test should pin down that the import returns igcinfo 0 with 95 points, that AddIGCFlight returns a flight for that file, and that it also returns a flight for a single-fix file.